The guide dashboard list screen does not build. Its config subscriptions call single-letter methods that the Observable API does not offer. The config data is now a general type that may be app-level or event-level, and only the app-level one carries an appearance. The screen should build again. The header should keep showing when an appearance is present and stay hidden when one cannot be read.

Right now the fragment subscribes twice to houstonProvider.getApplicationConfig(). The first subscription reads appStageConfig.data.appearance inside a try block. It applies the result to headerView and makes the header visible, and on any exception it hides the header. The second subscription turns the config into a sorted feature list and then builds a fresh FeaturesGuideListAdapter. Both chains use an operator named d, and the second also uses one named i. I can't tell what these names are meant to be, and they don't match the Observable methods. From how they are used, they are probably subscribe and map, so I'll write those. The same renaming is needed in the sibling dashboard, grid, pager and Eventbrite fragments.

The stage config data is now the abstract ConfigDetails. It has features but not appearance, so the appearance read has to cast to AppConfigDetails. The feature list can keep reading data.features through the base type. If the data turns out to be event-level, the cast throws a ClassCastException, and the existing catch hides the header, as it already does for null data. A test should pin three cases: app-level data with an appearance shows the header; event-level or null data hides it; and the list is still sorted without the config's own feature list being reordered.